The facial worker attendance screen misbehaves after it is opened more than once. Recognition results, manual-attendance events and attendance insert results are handled again for each earlier visit, and the handling can keep running after the screen has closed. Schedule matching can also keep a schedule, or a day-mismatch state, from an earlier check when the current location no longer matches it. The attendance relaxation settings should also be loaded before the rest of the screen setup runs. Each visit should act only on its own events and its own current schedule match.

In onViewCreated, three observers use requireActivity() as their lifecycle owner: insertResultData, isRecognitionDone and isAppliedManualAttendance, with branches 4, 0 and 1. Every other observer uses viewLifecycleOwner. The existing comment admits the problem. Those three observers stay registered after the view is destroyed, and each new onViewCreated adds another. After a few visits, one emission runs the same FacialAttendanceCallback branch several times, and some of those runs belong to a fragment whose view no longer exists. I will switch all three to viewLifecycleOwner so they end with the view, and rewrite the comment to say so. A single activity-scoped observer guarded against re-adding would be the other choice. But the rest of the file already ties its observers to the view, and the callbacks probably touch view state. One thing still needs a look. LiveData gives its latest value to a newly attached observer. A recreated view may therefore receive a stale recognition or insert result once, as the activity observers already did on each re-add. I need to check whether the branch handlers tolerate that.

The schedule-matching method assigns selectedSchedule and mismatchedDay but never clears them. The comment above the selectedSchedule != null check says this too: that check can see a schedule chosen by an earlier call. I will reset both fields to null and false right after the guard that returns false when location is null or schedules is empty. That keeps the guard's documented behaviour of leaving selectedSchedule and villageId alone. Past the guard, only this call's search can set the state. I also need to correct the comment so it no longer describes the old carry-over.

attendanceRelaxation is parsed from the "attendance_relaxation" preference only after the try block that casts to DashboardActivity and after the manager encoding is read. I will move it up, right after the workers response is parsed and before that try block. Then it is already set when anything in the try block, or in the setup between it and the old spot, reads it. I should confirm which of those reads there are. Parsing a missing preference still yields null, same as before.

Tests should cover recreating the view several times, then emitting isRecognitionDone and insertResultData once each: the branch must run exactly once, and not at all after the view is destroyed. For schedule matching, one call should match a schedule with a day mismatch, and a second call should use a location that matches nothing. After the second call, selectedSchedule must be null and mismatchedDay false. A call with a null location must still return false and leave earlier state untouched.